When the home web page asks the app to place a call or open the share dialog, the request can misbehave or crash. That happens because the work runs on the WebView's JavaScript bridge thread instead of the UI thread. Both actions should reliably open their screens and dialogs from the page, just as native taps do.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own background bridge thread, not the main thread. Today makeCall parses the JSON into MakeCallParams and calls mHomePresenter.makeCall directly on that thread. The share method does the same with showShareDialog after it builds the ConferDetail and sets the live address. Showing a dialog, and probably starting call UI, has to happen on the main thread, so these calls can throw or quietly do nothing.

I will keep the JSON parsing where it is and post only the presenter call to the main thread through the existing UIHandler.post helper. One thing changes in the share path. Exceptions from parsing or from setLiveAddress still reach the catch and show the "分享失败" toast. An exception thrown inside showShareDialog will now surface on the main thread instead, outside that catch. I still need to check that the toast call in the catch works off the main thread. A test should confirm that both presenter methods run on the main looper.